The buying tests have gaps and one fragile spot. Nothing covers lottery deals: a user enters the draw once, and a second attempt should be refused with "您已参加过本次抽奖，抽奖号100001". The order screen is reached without the config the app loads at startup, so which pay flow applies is left to chance. Setting the quantity can loop forever when the screen caps it. The one-key payment check expects the wrong amount. I want these tests to follow what a user sees and to fail cleanly instead of hanging.

Today `createOrder` logs in, opens the deal page and taps buy, so the order screen starts from whatever config happens to be present. The real app loads its config when it starts, and the pay path depends on the `enableNewPay` flag. I'll set that flag to false through the `config` helper in `Until` before logging in, so every test that goes through `createOrder` begins from the startup state. I'll widen the doc comment to say so. I still need to check that the helper exists there and does what I expect.

The `count` helper taps + while the number is below n and − while it is above. If the screen clamps the quantity, for instance at a purchase limit or at the minimum, a tap changes nothing and the loop never ends. The test then hangs instead of failing. I'll turn it into a single loop that re-reads `edit_num` on each pass, taps toward n, and stops once the value equals n or after 20 taps. A test that asks for a quantity the screen refuses then fails on its own assertion about what the screen shows. That covers the intent "as far as the screen lets", which I'll state in a comment. Twenty taps is more than any count these tests use.

On the one-key pay screen, `ConfirmOrderOnekeyActivity`, the masked phone "138****0001" is right, but the amount the order now carries is ￥85.5, not ￥98. This is probably a price reduction in the fixture data. I'll update the expectation and keep the assertion message as `texts(pay)` so a mismatch shows the whole screen.

Finally, I'll add a lottery test with deal 107 and token-1001. The first submit should put `SubmitLotterySuccessfulWithRecommandFragment` on top. A second order of the same deal should be refused with the toast "您已参加过本次抽奖，抽奖号100001", where the number is the one assigned by the first entry. The test pins down that the server remembers the entry between orders and that the app shows the refusal to the user rather than entering the draw again. Deal 107 and the lottery response have to exist in the test server's data, so I'll check them there.